The response adapters import generated model types under local aliases, for example AffectedNotificationEntry as NodeFragment. Readers then meet a name that matches no real type and have to trace imports to learn what a list holds. The adapters should refer to every model type by its real name, so the code reads plainly and grep finds every use. Behaviour must stay exactly as it is.

In NotificationsAdapter, app.graphql.AffectedNotificationEntry is imported as NodeFragment. That alias appears in two places: the type of the local _affectedNotifications in fromJson, and the cast of value.affectedNotifications in toJson. Other adapters do the same with ContentWrapper, ContentBlock, RecruiterContainer, Role2, WorkItem, Transaction and TypenameContent. EntityIdsCountAdapter even imports ReferralTrackerEntity twice, once plainly and once as TypenameContent. The aliases add nothing, because no two imports in a file clash, and they hide what each list holds. So I drop the alias from each import and write the real type name wherever it was used. The other option is to rename the model classes to fit the aliases, but that would spread into every caller.

I leave the adapter objects alone, even though their names echo the old aliases: NodeFragmentAdapter, ContentWrapperAdapter and the rest. Renaming them means touching their own files and every user, which is a separate job. The obj(true) and obj(false) flags, field order, and RESPONSE_NAMES indexing all stay as they are. The unchecked List casts keep the same meaning. No behaviour changes, so the proof is a clean compile plus round-trip tests: toJson then fromJson must still give equal objects.